Several problems in the SQL Server device DAO. Filtering devices by insertion or approval date misses records from the last day of the range whenever the stored value has a time of day. A device attribute whose value is NULL, as happens when an attribute is linked without a value, stops attribute loading partway, so the caller silently gets an incomplete map. The per-row connection used for groups stays open when a query fails midway. Date ranges should include the whole end day, NULL values should read as an empty string, and failed queries should not leave connections open.

The search method with date filters parses each bound with a "dd/MM/yyyy" SimpleDateFormat, which gives midnight of that day in the default time zone. Both end bounds are compared with "<=". So a device inserted at 10:00 on the end date fails "dataInsercao <= midnight" and drops out, even though the user named that day as the last one to include. The start bounds are fine as they are, because midnight is the right lower edge.

I could switch the comparison to "<" and pass midnight of the next day. That is arguably the cleaner half-open range. But the SQL text and the code that builds parameters stay simpler if I keep "<=" and move the end value to the last millisecond of its day, so I add 24*60*60*1000 - 1 to the parsed time for dataInsercaoFim and dataAprovacaoFim. I also update the comment above the formatter so it stops describing the old exclusion. Two edge cases need a look. First, on a daylight-saving change day the local day is not exactly 24 hours long, so a fixed offset lands an hour off. Second, I should check the column types. If they are SQL Server datetime, with its coarse rounding, a value ending in .999 may round up to the next midnight and pull in the following day's first instant. An unparseable string still throws before the query runs and gives an empty result, same as now.

In fillAtributos, each row does new String(rs.getString("valor")). When valor is NULL, which is how setAtributoXAparelho leaves it, that constructor throws. The surrounding catch ends the loop and returns whatever was read so far, so one valueless attribute hides every attribute after it. I'll use Objects.toString(value, "") instead, so NULL reads as an empty string. That needs the java.util.Objects import, and the Javadoc should say NULL maps to "". The attribute DAO has the same read-by-user-agent loop with the same construction, and it gets the same treatment so both paths agree.

Four methods build aparelhos with a second connection, conexaoGrupo, alongside the main conexao. Their finally blocks close only conexao. If something throws while conexaoGrupo is open, nothing closes it. I'll add a null-guarded conexaoGrupo.fechar() to each of those finally blocks. One thing to confirm is whether conexaoGrupo is closed or reset inside the loop on the normal path. If it is closed but not nulled, the finally now calls fechar a second time on a closed connection. So I need to check that fechar tolerates that, or null the variable after the in-loop close.

Alongside this, the cache layer for aparelhos moves to concurrent maps and copy-on-write lists. It stops clearing the old maps after a reload swap, so threads still holding them see complete data, and it wraps reload so the reloading flag is reset even on failure. A new reload test checks those cache properties. Those belong to other files, but they are part of the same reliability push.

For tests, I want three things pinned down. A device inserted during the end day is returned when that day is the end of the range, for both insertion and approval dates, and a device from the next day is not. A device with one attribute linked without a value and another with a value returns both, with "" for the first, through both DAOs. And the start-bound behaviour stays as before. The connection leak is harder to assert directly. If the test database exposes open connection counts, a forced failure inside the group loop would show whether conexaoGrupo is now released.